The chip filter view holder does not compile against the current preferences setup. It still reaches the shared preferences through the old `Prefs` holder, and its checked-change listener registration is ambiguous. Toggling a filter chip must keep saving the hide-no-permission, hide-verified, show-disabled and show-system settings, and the view holder must build cleanly again.

Right now `ChipViewHolder` registers itself with `chipView.setOnCheckedChangeListener(this)`. Its checked-change callback sets `data.enabled = isChecked` and then switches on `data.label`. For each of the four filter keys it writes the boolean through `Prefs.getPreferences().edit()...apply()`. Preferences access is moving to `AppPrefs`, probably as part of a wider rename, so all four writes need to use `AppPrefs.getPreferences()` instead. I'm keeping the keys and the `apply()` calls exactly as they are, so the stored settings stay compatible.

The listener call probably fails to resolve because the class implements more than one listener interface that `setOnCheckedChangeListener` could accept. I'm casting `this` to `CheckableChipView.OnCheckedChangeListener` so the chip's own callback is the one chosen. That seems better than changing the class's interface list, which could break other callers.

Every other file that still refers to `Prefs` needs a look. The code that reads these four keys, likely where the list filter is built, should use the same `AppPrefs` store. A test should check that toggling each chip stores the matching key, and that an unknown label writes nothing.